In the channel management dialog, tapping a tile's remove control after the tiles have been dragged around can delete the wrong channel, because the tile's position is stale. Failed network requests in the dialog are also not handled. Removal should always target the tapped tile, and request errors should not go unhandled.

The remove click handler reads the position from `v.getTag()`, which is set when the tile is bound. The old comment assumes the full refresh after a removal rebinds every tile with a fresh tag. A drag, though, moves tiles without rebinding them, so after a drag the tag still holds the old index, and `channels.remove(position)` drops the wrong entry. Re-tagging on every move would be fragile. Instead I ask the RecyclerView for the holder that currently contains the clicked view, via `recyclerView.findContainingViewHolder(v)`, and use its `getAdapterPosition()`. That value follows moves. A test should drag one tile to a new spot, then tap remove on a different tile and check that exactly that channel disappears.

Separately, both subscriptions (the one that calls `listener.reflush()` and the one that fills `channels`) pass only a success consumer. A network failure then probably reaches RxJava's default handler instead of being dealt with here. I add an error consumer to each that logs the throwable through `LogUtils.d`.